In the birthday date-set callback, the local Calendar is named `gc`, which reads like a GregorianCalendar abbreviation and tells a reader nothing. It should have a clear, descriptive name so the method is easier to follow. This is a readability cleanup only; behaviour must stay exactly as it is.

Right now onDateSet gets a Calendar from Calendar.getInstance() into a local called `gc` and sets it to the picked year, month and dayOfMonth. It then formats gc.getTime() with a SimpleDateFormat built from ads.AppUtils.getDatePattern(Locale.getDefault()) and the default locale. The result goes into birthdayText, gets stored on userData.birthday, and is handed to v_2.Z. The name `gc` is the only problem here. It hints at GregorianCalendar, but the declared type is Calendar, so a name like `calendar` fits better.

I'm keeping this to a local rename. It's tempting to also touch the surrounding odd names like v_2.Z or ads.AppUtils, or to store the birthday as a date instead of locale text, but those are separate changes with wider reach. The local is used in only two places, the set call and the getTime call, so both have to change together, and nothing outside the method is affected. No new test is needed. Any existing test of the formatted birthday text should pass unchanged.